The download tests each create a local file server in their setup and close it by hand in their teardown. Every test class repeats the same lifecycle boilerplate, and forgetting the close leaks a server and its threads. I want the server's lifetime tied to each test automatically, across all these test classes.

Today NotificationJobsTest holds a `LocalFiles` field that `serve()` assigns in its @Before and `stop()` closes in its @After. DownloadJobsTest and DownloadScreenTest do the same with their own @Before and @After methods. `LocalFiles` is AutoCloseable, and its constructor throws IOException because `HttpServer.create` does, which is why it is built inside a method. I'll make `LocalFiles` a JUnit `ExternalResource` whose `after()` calls `close()`. Each test can then declare it as a final @Rule field. That means the constructor has to stop throwing a checked exception, so I wrap the IOException in an UncheckedIOException. A per-class base class is the other option, but a rule fits classes that already have their own setup.

In NotificationJobsTest, `serve()` still adds the "/held/" context, and it can use `server` directly because the rule's instance already exists when @Before runs. `stop()` keeps its countdowns and singleton reset but no longer closes the server. The rule closes it after @After has run, so any exchanges held by the latches are released before the server stops. In the other two classes, the setup and teardown methods and their imports go away entirely.